The Robolectric test classes each keep their own copy of a tiny helper that reads a TextView's text by id. The copies differ only in parameter type (Activity, View, or a specific activity class). Some tests even borrow another test class's copy, such as YaoYaoActivityTest.text or SslkActivityTest.text, which couples unrelated tests together. Reading a view's text should be one shared test utility that works for both activities and views. Each test should use it directly, so the copies stop drifting and no test depends on another test's internals.

Right now the "find the TextView by id and return its text as a String" logic is duplicated across many test classes. WfdmActivityTest, TelPhoneActivityTest and ContentActivityTest take a View. ContentFormActivityTest, MemberActivityTest and MemberShopShowActivityTest take an Activity. MainActivityTest, SrhServiceActivityTest and MyztcReplyActivityTest take their own activity type. MyztcActivityTest exposes a package-level static copy. The KuaiLeChuFa test doesn't define one at all; it calls YaoYaoActivityTest.text on both the activity and a list row. SslkAddActivityTest likewise reaches into SslkActivityTest.text.

I want a single helper that lives in TestSupport, since that is already the shared support class the tests use for fromMenu and idleUntil. Each test statically imports TestSupport.text and drops its private copy. At the call sites it reads just like before, as text(x, id). Keeping the helper in one arbitrary test class, like YaoYaoActivityTest, would work, but it is the cross-test reaching I want to get rid of.

The tricky part is the argument types. Callers pass activities, including concrete subclasses like KuaiLeChuFaActivity and ContentTypeShowActivity. They also pass plain Views: list rows, decor views, and inflated notification content views. The shared helper probably needs an Activity overload and a View overload, or one form that covers both. I need to check that a call like text(first, R.id.btmbtn) inside an anonymous Callable still resolves to the static import with no ambiguity. Any remaining local text method in a class would shadow the import, so every local copy has to go. MyztcActivityTest's copy is package-visible, so I should look for other callers of MyztcActivityTest.text, and of YaoYaoActivityTest.text and SslkActivityTest.text, before I remove them, and update those callers too. Once a class's local helper is gone, its TextView import may become unused; that's harmless, but worth tidying where nothing else uses it.

No behaviour under test changes. The existing assertions, like "快乐出发" in the title, "已报名" on btmbtn, and the row desc text, should keep passing unchanged. That makes the existing suite the check: everything compiles against the shared helper and stays green.